The dependency providers route their null checks through ComposeHelpers, a UI Compose utility. That ties DI wiring to UI code for no reason. The checks should go through the DI framework's own precondition helpers, with the same null-check behaviour as today.

Today CoreLoggingProvider gets the LoggerFactory from CoreLoggingApi, runs it through ComposeHelpers.checkNotNullComponent, and returns it. The class implements a Provider from app.provider, and the same ComposeHelpers pattern appears in the network, config, platform and factory providers. A component-sourced value wants Dagger's Preconditions.checkNotNullFromComponent. The "result" variants used in the factories map onto checkNotNullFromProvides. Once I switch this file to dagger.internal.Preconditions, the ui.compose import goes away. I'll also move Provider to javax.inject.Provider, since that is the standard interface for what this class does. The other providers keep the app.provider import for now, and that probably deserves a look later.

The doc comment names the helper, so it needs updating too. The toolbar icon code used ComposeHelpers.packFloatPair, which should become Compose's own packFloats. After that ComposeHelpers may have no callers left, which still needs checking. A test should confirm that provideLoggerFactory still returns the API's factory and still rejects null.